For Fy11 receivers, the factory chooses whether to load input info under the "Fy11" or the "Fy11Hmg" model name by asking whether the unit is a basic model. That is the wrong signal. The choice should instead follow whether the receiver's speaker capability is enabled, so each unit gets the correct input function list.

Right now createDispatcher takes the AvrInfo from avrInfo.getAvr() and looks at info.spec.isBasicModel(). If that is true it uses modelName, otherwise modelNameHmg, and the chosen name is passed to findInputInfo. The comment still says basic models use "Fy11". But the property that really decides which input table fits is whether speaker support is enabled, and basic-model status does not map onto it cleanly. So some units probably end up with the wrong list.

My fix is to read the nested info object, an AvrInfo2 that I get from avrInfo.getAvr().info, and branch on isSpeakerEnabled(). This also means importing AvrInfo2. I am keeping the mapping as true selects modelName and false selects modelNameHmg. I still need to confirm that this matches the intended semantics, and the comment above it should be reworded to describe the speaker flag instead of basic models. I also need to check that getAvr().info can never be null at this point. A test should pin down both branches: with speaker enabled, findInputInfo receives "Fy11", and with it disabled, it receives "Fy11Hmg".